The small value class used across the table-width code carries a name, Extent3, that says nothing about what it holds: a pair of doubles, width and height. In this code the pair is read as a minimum width and a maximum height, both in points. Anyone reading TableWidthCalculator, LineWidthMeasurer, LayoutState, RenderState or Table.buildLayout has to open the class to learn this. I want the type renamed to DoubleSize, with every use updated to match. The behaviour must not change. The class is package-private, so nothing outside the package is affected.

Today TableWidthCalculator measures cells into an Extent3. measureCell builds a fresh one and feeds each child through measureNode. A nested table's computeLayout result is folded in with maxWith, which takes the larger value on each side on its own. updateColumn compares the measured height against the column's spec height. For span cells, the measurement goes into the state's start style and one cell spacing is added to each side. The class name gives no hint of any of this. The class comment has to explain that the width slot holds a minimum and the height slot holds a maximum, and the name adds nothing to that.

The class itself is a plain holder. It has two doubles, width and height, plus copy, which returns a separate instance, and maxWith. DoubleSize describes that accurately. I am keeping the field and accessor names as they are. Renaming getWidth and getHeight to something like getMin and getMax would be more descriptive. It would also touch every arithmetic site, such as the spacing additions in the span handling and flushWord in LineWidthMeasurer, which would widen the risk for a pure cleanup. The min/max reading stays documented in the TableWidthCalculator class comment, and I will update that comment to the new name. While I'm there, "An DoubleSize" is a grammar slip ("A DoubleSize" reads correctly). I'll fix it if I notice it; it is only a comment.

Several places need to change together, or the package will not compile. The class file gets the new name and the new type references in copy and maxWith. In TableWidthCalculator: the widthRange field and its reset in ensureComputed, measureCell, measureNode, updateColumn, the nested-table extent, the span-cell start and end styles, and the return type of computeLayout. In LineWidthMeasurer: measureRunWords, flushWord, measureNode and measureLine. In LayoutState: the spec and activeSpec fields and their getters. In RenderState: the startStyle and endStyle fields and their accessors. In Table: the return type of buildLayout. Because the type is package-private, no public signature changes. Still, I should search the whole project for any leftover Extent3 references, including strings or reflection.

Edge cases are few, because only names change. One thing to keep intact is aliasing. setStartStyle stores the measured instance directly, and then getStartStyle is changed in place. That continues to work only if the rename doesn't sneak in a copy() call. The zero-initialised default from the no-argument constructor also has to stay, because widthRange and the end style depend on it.

For tests, the compiler does most of the work. Beyond that, I would like a layout regression that runs Table.buildLayout on a table with a nested table and a spanning cell, and checks that the returned width and height are the same as before the rename. A small unit test on DoubleSize should cover two things: maxWith takes the maximum on each side separately, so the result can match neither input, and copy gives an independent instance.